Several fields in the play-screen code have names that hide what they really are. The textures loaded from youmen1.png and youmen2.png are called menuPanel1 and menuPanel2. Other fields have vague names too: fuelBar, iconBounds, finishState, timeUpState and pausedState. I want these renamed to say what each one is, so readers and tests stop guessing.

In Assets, menuPanel1 and menuPanel2 are loaded from data/youmen1.png and data/youmen2.png. They sit next to the menu background, so they read like menu art. The play-screen code suggests otherwise. The area the player touches to start a run is called fuelBar, and Player.holdPedal presses its centre. That makes these two textures the accelerator pedal in its up and down poses, so I'll call them pedalUp and pedalDown. I'll keep the file paths as they are. Renaming the image files would mean moving assets for no behavioural gain.

The same unclear naming runs through PlayScreen. fuelBar becomes pedalBounds, iconBounds becomes againBounds, and finishState, timeUpState and pausedState become resultPanel, gameOverDialog and payDialog. Each rename has to reach every reference. That means PlayScreenInputAdapter and its comments, the Player test helper, and PlayTest, FinishTest and OverTimeTest. Whatever draws the pedal textures probably refers to menuPanel1 and menuPanel2 and still needs a look. Behaviour must not change. The existing tests already tap these bounds and dialog buttons, so they are what pin that down once they compile against the new names.